The accessor pair `getDtoPuntoVenditaDaVisualizzare` / `setDtoPuntoVenditaDaVisualizzare` on `DtoPuntoVenditaVisualizza` reads as if it returns a DTO, but it holds an int index into the list. The name should say it is an index, so that callers stop misreading it and passing the wrong kind of value.

`DtoPuntoVenditaVisualizza` carries the full list of points of sale plus an int that marks which entry was tapped. The list adapter sets that int from `position`. The map task compares it against its loop counter `i` to decide which marker gets the camera. The field's name, `dtoPuntoVenditaDaVisualizzare`, suggests a `DtoPuntoVendita` object rather than an int index. That clashes with `listaDtoPuntoVendita` right next to it. I'll rename the field, getter, setter and parameter to `indicePuntoVenditaDaVisualizzare`, and do the same for the matching field and constructor parameter in `VisualizzaMappaAsyncTask`.

The parcel layout stays the same. `writeToParcel` and the `Parcel` constructor still write and read the list and then the int, in the same order, so only identifiers change. Every caller has to move in step: `ListaPuntoVenditaAsyncTask`, `VisualizzaMappaActivity`, and the three tests. In `DtoParcelTest`, the round-trip should still show that index 1 survives parceling, alongside the list contents.